In-app web pages open in several different web screens. The user agreement from the password login screen opens in one, and forum and home banner links open in another. Agreement, help and banner pages should all open in one consistent web viewer, so they look and behave the same everywhere.

The agreement link in PasswordFragment, handled by the tv_agreement case, calls WebActivity.startActivity with Config.PHP_URL plus "m/user/vipxieyi" and the title "用户协议". Other screens behave the same way. RegisterActivity, VCodeFragment and HelpCenterActivity also use WebActivity. HomeFragment and ForumSubstanceFragment use TestWebActivity. The result is two web screens serving the same kind of content. I'm moving all of these callers to WebvieTest2Activity, which takes the same context, url and title arguments, so each call site only needs its import and class name changed. The name is unclear, but it is the viewer the rest of the app is settling on.

In this fragment the URL and title stay exactly as they are, and only the target activity changes. I should still check that WebvieTest2Activity is declared in the manifest and that it shows the title the same way. I also need to check whether WebActivity or TestWebActivity still have any callers after this. A quick check is to tap the agreement link from each login screen and confirm the agreement page loads with its title.